The validation report PDF embeds the simple and diagnostic XML reports, and their DocumentName element comes out wrong. A plain file name such as "szerződés.pdf" or a Unix path such as "/home/ügyintéző/szerződés.pdf" ends up as "DocumentName>" instead of the file name. Accented Hungarian text in these reports can also be garbled, depending on the server's default encoding. The embedded reports should show just the checked document's file name, with folders stripped, and keep every accented character intact.

The rewriting method in ReportService reads the report bytes line by line. When a line contains "<DocumentName>", it looks for the last backslash in the whole line, falls back to the last slash, and appends the opening tag plus everything after that index. The search covers the entire line, and the closing tag "</DocumentName>" itself contains a slash. So for any name without a backslash, whether it has no separator at all or uses Unix separators, the last slash is the one in the closing tag. The output then becomes "<DocumentName>DocumentName>". The existing comment only expects the name to be duplicated when no separator exists, which understates the damage. On top of that, the InputStreamReader and the final getBytes both use the platform default charset, so names like "ügyintéző" and text like "Elfogadás" probably get mangled on a non-UTF-8 server.

I'll limit the search to the element's text. I find where the name starts after the opening tag and where "</DocumentName>" begins, then search for a backslash before that end. If the backslash found lies before the name start, I fall back to a slash in the same range. Taking the maximum of the index after the separator and the name start means a separator found outside the element can never pull in tag text, and a bare name is kept whole. If the closing tag is on another line, nameEnd is -1, both searches return -1, and the rest of the line after the tag is kept. Leading indentation is still dropped as before. I'll read and write explicitly in UTF-8.

The test builds a report through getValidationReportWithAttachments. I pass a bare accented name as the simple report and a Unix path as the diagnostic one, which I expect are the two inputs that go through this rewriting; I still need to confirm that. The test then loads the resulting PDF and asserts that both embedded XMLs contain "<DocumentName>szerződés.pdf</DocumentName>" followed by the unchanged Policy line. That pins down the name extraction and the UTF-8 round trip together.